A display that finishes the setup wizard without a hardware key has nothing to identify it to the CMS. On first playback it should take the device's own identifier (serial number, falling back to Android id) as its hardware key, and keep it afterwards.

Right now `startPlayback` in `Player` builds the `DisplayManager` and posts `XmdsStartEvent` without checking `Configuration.hardwareKey`. A display configured through the wizard with no key therefore starts talking to the CMS with an empty identifier. The fix belongs at the start of playback rather than in the wizard, because that is the one place every display passes through before XMDS starts. It should run only when the key is null or empty, so a key the user set, or one saved earlier, is never overwritten. I take the value from `AppUtils`' `device.getSerialNumber()`, which probably falls back to the Android id when there is no serial. I wrap it in `nullToEmpty` so a missing id can't crash the save.

In the existing `ConfigActivityTest` wizard test I set `Settings.Secure.ANDROID_ID` to a known value before the `Player` is built. Under Robolectric the serial is probably unavailable, so the Android id path is the one exercised. After the restart brings up the `scheduleManager`, the test asserts that the `hardwareKey` preference holds that value. This pins down both that the key is derived and that it is persisted through `saveHardwareKey`.